The add-to-playlist dialog has no test showing that a long list of playlists stays usable. With many playlists, the list should scroll and the Cancel button should remain within the window, so the user can always back out. The track menu that opens the dialog is a popup Robolectric can't run, so the dialog needs to be checked on its own. The screen test helpers should be able to read and measure elements in that case too.

The screen test base class today only works against MainActivity. Its private `nodes()` walks the view tree of a MainActivity, collects every Compose root, and flattens the semantics nodes. The click and type helpers are built on top of that. None of this uses anything specific to MainActivity. But the receiver type still rules out any other host.

To test AddToPlaylistDialog by itself, I want to build a bare ComponentActivity with Robolectric and call `setContent` with a long list of PlaylistCards. I widen `nodes()` to take a ComponentActivity receiver. MainActivity is probably a ComponentActivity subclass, so the existing MainActivity helpers can still call it unchanged.

I also add a small `boundsOf(text)` on ComponentActivity. It returns `boundsInWindow` of the last node holding that text, matching how the click helper takes the last match. Then a test can compare an element's position with the window's decor view height. The alternative is wiring the dialog in through MainActivity, but that needs the track menu popup, which Robolectric can't drive.

PlaylistsTest then extends this base class instead of AppTest, so it gets the helper. The test gives the dialog sixteen playlists and lets composition settle for a moment. It then asserts two things about Cancel's bounds: the height is greater than zero, and the bottom is no greater than the decor view height. The zero-height check catches a button squeezed out of layout, which would otherwise pass the bottom check trivially.